The analysis code decides in more than one place which instructions exit a method, meaning throws or any return. BasicBlock and InstructionGraphNode each spell out this check inline. They should share one definition of an exit opcode, so block splitting and fall-through handling stay consistent and can't drift apart when the definition changes.

Right now BasicBlock.endsBlock ends a block on jump, tableswitch and lookupswitch instructions. It also ends one when the opcode is ATHROW or falls in the range IRETURN through RETURN. InstructionGraphNode repeats the same ATHROW-or-return test inline when it decides whether an instruction falls through to the next one. Two copies of a range comparison on raw opcodes are an easy place for a mismatch to creep in. NormalTransformerBase already provides isExitOpcode for this purpose. I'm assuming it covers exactly ATHROW plus the return range; I still need to check that before relying on it.

I'll have both sites call that helper instead of writing a new local constant set. This removes the Opcodes import from BasicBlock and adds a dependency from the analysis package on the transformers package, which is acceptable for now. InstructionGraphNode still uses Opcodes for GOTO, so its import stays. The behaviour should not change: jumps and switches still end blocks, and GOTO still doesn't fall through. A test should build small methods ending in each return opcode and in ATHROW and pin down that blocks split and edges don't fall through after each.